GameHelper is moving out of the crossword-specific package into a shared games package, and its game id is now reached through an accessor method. The legacy progress DAO has to follow the move so the crossword module still compiles and keeps saving per-cell progress.

Today LegacyGameProgressDao imports GameHelper from com.peltador.crossword.data.library.xwdgame. In save(), it reads the id as the property gameHelper.gameId twice: once to delete existing rows, then once per square to set puzzleId. Because GameHelper now lives under com.peltador.games.data.library.xwdgame and exposes the id through getGameId(), the old import and the property access no longer resolve. The fix is to update the import and call getGameId(). I'm not adding a type alias or a shim in the old package, because the other callers are being moved in the same sweep and a leftover alias would keep the crossword package name alive.

The delete-then-insert order in save() stays exactly as it is. It is what prevents a second row per cell, so I'm not touching it. LegacyProgressRepository and the generated DAO implementation need the same import change, and the repository also switches to getGameId(). Whatever other references remain in files I haven't checked still need a look. A test should save a helper twice and confirm that there is one row per cell, keyed by getGameId().